The getters in BillDetailsEntity and several sibling response and entity classes are squeezed onto single lines, unlike the usual multi-line style used elsewhere. That makes them harder to read and diff. Reformat them to the standard layout without changing any behaviour.

BillDetailsEntity currently declares eight getters, from getAmount through getOffline_vo, each as a one-liner that returns its private field. The same compact form appears in BanaceDetailsResponse, IntegralHistoryEntity, PostDetailedData with its nested UserVoBean, OrderDetailReponse, PostDetailedBean and PaySuccessBean. Nothing is broken. The issue is only consistency and readability, because any later edit to one getter shows up as a change to a dense line. I will expand each getter into the conventional form: the signature and opening brace on one line, the return statement indented, a closing brace, and a blank line between methods.

I am not renaming anything or adding setters, even though the underscore names like getPay_from and getO2o_vo look odd. Serialization or JSON mapping probably relies on those names and on the field names, so the signatures, return types and fields must stay exactly as they are. No test needs to change. Compiling cleanly and leaving existing callers unchanged is enough.